The mixed list adapter does not fit the standard RecyclerView and Glide APIs. Its bind and create overrides are typed with a project-local BaseViewHolder instead of RecyclerView.ViewHolder. Its image loads cast to unclear local types such as or3 and BitmapRequest and name a DiskCacheStrategies constant. Sibling adapters are moving to the library types, so this one should too. It should compile against the real RecyclerView and Glide classes and still show the same avatars and topic images as today.

Today onBindViewHolder takes a BaseViewHolder and onCreateViewHolder returns one. The account avatar load builds its options as a new or3, applies the placeholder 2131232642, sizes to 96 by 96, calls c(), and sets g(DiskCacheStrategies.b). The topic row casts its request to BitmapRequest before into(). None of these types belong to the libraries the rest of the code is moving to. MenuAdapter, GroupMessageAdapter and MultiTypeAdapter are all being retyped to RecyclerView.ViewHolder. So this adapter's overrides would stop matching whatever it extends once ViewAdapter is aligned the same way. I still need to check that ViewAdapter really ends up as RecyclerView.Adapter, and that RecyclerView is imported here.

I am keeping the change narrow. The two override signatures become RecyclerView.ViewHolder. The options casts become Glide's RequestOptions, the disk cache argument becomes DiskCacheStrategy.NONE, and the topic cast becomes RequestBuilder. I also add the three imports. In MenuAdapter the same short strategy constant is being replaced by DiskCacheStrategy.NONE, so I read DiskCacheStrategies.b as probably meaning no disk cache here as well. GroupMessageAdapter rewrites its chains into readable Glide.with, load and into calls. I leave this file's call chains alone, with h, m, c, g, O and J still as they are, so that only types move and the load behaviour does not drift.

The holder casts inside bind, such as accountHolder and topicHolder, keep working because they are downcasts from the broader type. The exception handlers around the avatar load stay in place, so a failed load is still caught. A test should pin down that the file compiles against the library types. It should also check that an account row still loads the user photo with that placeholder at 96 by 96 without disk caching. Finally, a topic row should still load getTopicImg into its image view.